The theme results list misbehaves in two ways. When a full row's holder is reused for a short last row, the empty middle or right slot still shows the old title beside its hidden image. And if the ad disappears after a row was typed as an ad, creating that row's holder yields nothing. Recycled rows should show no stale titles, and ad rows should always produce a holder.

In onCreateViewHolder the TYPE_AD case only inflates result_ad_layout and builds an AdViewHolder when AdManager.INSTANCE.getAd() is non-null. The type was read earlier, though, so the ad can be cleared in between. The holder then stays unassigned, and the RecyclerView gets no valid holder for a row it already typed as an ad. Probably the simplest fix is to always inflate the ResultAdView and wrap it, and let the holder leave the view unbound when there is no ad. Re-checking the type or falling back to some other view type would disagree with what getItemViewType already reported. I still need to confirm that the AdViewHolder and bind path tolerate a missing ad.

In the bind path, an empty mid or right slot sets its image INVISIBLE, which keeps the grid aligned, but the title is never touched. A recycled full row therefore keeps its old midTitle or rightTitle text. I'll clear the text with setText(null) alongside hiding the image. Tests should bind row 0's holder to the short row and expect an empty rightTitle. They should also clear the ad, then call createViewHolder with the ad type and expect an AdViewHolder.